The sign-concession screen no longer builds. It calls the lifecycle-aware action collector and the image-button toolbar with parameter names those shared helpers don't accept. Other concession screens have the same drift. Bring this screen in line so it compiles and keeps behaving as before.

SignConcessionScreen collects viewModel.viewActions through a free-standing observeWithLifecycle call, passing the flow and Lifecycle.State.STARTED positionally. It builds SimpleImageButtonToolbar with buttonIcon, buttonOnClick and onBackClick. The shared compose helpers now use different shapes. observeWithLifecycle is an extension on the flow with a named minActiveState. The toolbar takes buttonResId, onButtonClick and onNavArrowClick. Other screens are moving SimpleToolbar and ErrorLayout to onNavArrowClick, onButtonClick, onBackClick and imageRes, so I'm following that naming rather than adding overloads or aliases in the shared components.

Behaviour must not change. Actions still collect only while at least STARTED. GoBack and ShowToast are handled as before. The delete icon still sets clearState to true, and the nav arrow still calls onBackPressed. Other callers of these helpers probably need the same rename and still need a look. A UI test should check that the delete button clears the signature and the arrow triggers back navigation.